The wallet card scroll code in PersonWalletListFragment copies the computed offset into an extra final variable before the posted scroll uses it. That is a Java habit that Kotlin does not need. It adds noise to code that is already dense. I want the copy gone and the scroll behaviour unchanged.

Today the code computes `px`, which is reassigned depending on the layout widths, so it is a `var`. It then copies `px` into `finalPx`, only so the lambda given to `walletsHorizontalScrollView.post` can use it. The lambda scrolls to the left edge of the selected card, or child 0 when `selectedWalletIndex` is null, minus that offset. Kotlin lambdas can capture a local `var` directly, so the copy is redundant. I will drop `finalPx` and reference `px` inside the lambda.

One difference matters. A captured `var` is read when the runnable executes, not when it is posted. So I need to confirm that nothing later in that scope reassigns `px` before the post runs. Within the lines I'm touching, `px` is not changed after the post call, but the rest of the enclosing block still needs a look. If it holds, behaviour is identical. A test should check that after wallet movements reload, the horizontal scroll lands on the selected card, or the first card when none is selected, with the same centring offset as before.